In the goods type details screen, the area filter callbacks use parameter names that say the opposite of what they carry. In the region picker callback, the last argument is named `Id` but is shown as the filter label. The same-city lookup calls its first argument `cityStr` but stores it as the city filter sent to the query. These names make the next edit likely to swap a code and a display name. The callbacks should read as what they actually deliver, with the same query values and label text as today.

The region picker's `getSelectArea` callback takes six strings named `provice, proviceId, city, cityId, area, Id`. The body copies the first, third and fifth into the activity's `provice`, `city` and `area` fields and into `selectedProvice`, `selectedCity` and `selectedArea`, and those fields go to `doQueryData`. The sixth, `Id`, goes into `selectedName` and `tvFilter2.setText`. The body therefore treats the odd positions as query values and the last one as human-readable text, while the names suggest the `...Id` parameters are the identifiers. Likewise, `getCityData(String cityStr, String cityId)` puts `cityStr` into `city` for the query and ignores `cityId`. The comment above it repeats the misleading `cityStr` name.

My inference is that `AreaPopUtil.AreaBack` and `AreaUtil.CityBack` deliver code, name, code, name, code, name and code, name. I still need to open those two classes and the code that fires the callbacks to confirm the order before renaming. If the real order differs, the rename would only move the confusion somewhere else.

I plan to rename the parameters at the use sites to `provinceCode, provinceName, cityCode, cityName, areaCode, areaName` and `cityCode, cityName`, and update the comment so it says city `cityCode`. Reordering the arguments or changing which value goes where would change behaviour, and that is not the goal here. Every assignment keeps the same position, so the query and the label receive exactly what they do now. The `6` sort-type reset, the `tcChecked` flag, `flageTongchengData(false)` and the "全国" label stay as they are. Java parameter names do not have to match the interface declaration. Renaming the declarations in the two interfaces as well would be nice, but it is a separate concern, and I'll look at whether other implementers exist first.

One small edge: inside the anonymous class, the old parameters `area`, `city` and `provice` shadowed the outer fields, which is why the code writes `GoodsTypeDetailsOneUI.this.area`. With the new names, nothing shadows the fields, so unqualified `provice`, `city` and `area` in the later `doQueryData` call in the city callback still refer to the fields as before. A test or manual check should pin down that picking a region sends the same province, city and area values to the query and shows the area's name in `tvFilter2`. It should also check that 同城 still queries with an empty province and area and the located city's value.